When the v4 ad switch fails to load, the launcher should go straight to the main screen, and on success it should start the v4 ad SDK with the open-screen platform's config. Since both the v4 and v3 paths can finish the launcher, the main screen must open only once.

Right now the launcher collects `viewModel.v4Switch` and hands every emitted state straight to `initAdSdkV4`, with no split between success and failure. I want `initAdSdkV4` to receive the ad-type config for the open-screen type instead. So on `LaunchState.Success` I pick the entry from `SwitchKeyV4Helper.getCalculateAdTypeConfigs()` whose type matches `AdV4Type.getAdOpenScreenIdType()`. On `LaunchState.Fail` I call `goMain()` so a failed fetch never blocks the user. I use `first` because I expect the open-screen entry to be present after a successful fetch, but that still needs checking, since `first` throws when nothing matches. Any other state is ignored.

Both the v4 and v3 paths can end in `goMain()`, so I guard it. If `isFinishing` is already true it returns early, which makes it run only once. A test should go through a first launch, agree to the privacy dialog, and check that the splash fills its container. It should then check that `MainActivity` starts exactly once, that the launcher is finishing, and that no second activity starts afterwards.